The class `androidx.fragment.app.m_2` has a meaningless name. Many activities use it, both as the completion listener after `removeLocationUpdates` and as the `enqueue` callback for API calls. Readers cannot tell what it is for. It should carry a descriptive name at every call site without changing behaviour.

Right now this activity imports `m_2` and passes `new m_2(applicationListActivity, 12)` to `addOnCompleteListener` after it removes location updates. The same class appears across the project with an integer code. Sometimes it is a task-completion listener and sometimes it is a network `enqueue` callback. The code selects what runs, for example 12 here, 13 in TeachingMethodsClickListener and 26 in HmDataSubmitTask. The opaque name hides the fact that this is a single code-dispatched callback for screens and responses. I am renaming the class to `ScreenResponseCallback` rather than splitting it into per-screen classes. Splitting would touch every branch of its dispatch. A rename keeps every constructor argument and every code identical.

Every reference has to move together: the class file, the imports, and the fully qualified uses in the other activities and tasks. Any reference still using the old name would stop the build. The integer codes must stay exactly as they are, so that each caller still reaches its own branch. No new test is needed. A clean compile, plus a check that location removal here still runs branch 12, would pin it down.